The class-info binding stores and reads its view model through a field name that no longer matches the name the binding classes now use for it. Both the setter and the binding pass should use the same renamed field, so the layout keeps building and shows the current class info.

Right now `setClassInfo` registers the model in slot 3, assigns it to `classInfo`, and sets dirty bit 0x8. `executeBindings` then copies `classInfo` into its local `viewModel` and derives the top margin, colour and click listener from it. The field name is the problem. The sibling bindings are being brought in line with their declared field names, and this one has to point at `mClassInfo`. I keep the registration, the 0x8 flag and the `viewModel` local exactly as they are. Only the field the setter writes and the binding pass reads changes.

Both sites have to change together. If only one moves, the code won't compile, or the setter writes one field while the binding pass reads another. I still need to check where `mClassInfo` is declared. It is either in this class or probably in `ViewAllClassBinding`. I also need to look for any getter or other reader of the old name. A test should set a model, run pending bindings, and check the margin and click listener. It should then set null and confirm they are cleared.